The OiicInstallChainTest test for a failing prerequisite builds its own copy of the package-rule prerequisite setup: it reads /etc/os-release, writes the properties file, the rulemap and a package file. OiicInstallerTest already builds almost the same setup inline. The two copies can drift apart. Both tests should share one setup, so that the package-check configuration is defined in a single place and new tests can reuse it.

Right now executeSysPrereqsExitsWithTheResultOfTheChecksAndWritesThem does its whole setup inline. It checks that /etc/os-release exists, reads VERSION_ID, and creates tmp/prereq with the properties file and a Pkgs rule. It then writes one package file per name, with an OPERATING_SYSTEM VERSION matching this host. The names are bash and no-such-package-0. The chain test repeats most of this but writes its own miss.xml.

I'll move that setup into a static package-private method in OiicInstallerTest. It takes the temp directory and returns the config directory. The original test then calls it and writes its own input.xml as before. I'm not using a separate fixture class, because keeping the method beside its first user is enough for a test in the same package.

The Assumptions.assumeTrue on os-release stays inside the method. Callers still skip on hosts that lack the file, which means the chain test can drop its Assumptions import. The chain test must change its REFERENCE from miss.xml to no-such-package-0.xml, since the method writes the file under that name.

The tests should still pin down the same things:
- A missing package fails with ERROR severity.
- The installed one (bash.xml) passes.
- The failing check stops the install unless it is ignored.

The method needs Javadoc naming the two references it provides.